The component layer uses numbered, meaningless class names: `Component4` for the rendering base class, `ComponentContext2` for the child-collecting container builder, and `StringResources2` for resource lookup. Readers of components like the checkbox row cannot tell what these types do. The types should get descriptive names that match their roles, with no change in behavior.

`CheckboxComponent` extends `Component4` and builds its layout through `ComponentContext2.create`. It makes one builder for the row's children and one for the icon column, adds the icon, then wraps the column through `ComponentFactory.column`. The numbered names say nothing about what these types do. `ComponentContext2` really collects children under a context and is then handed to `ComponentFactory.row` or `column`. That role is clearer as `ContainerChildren`. `Component4` is the base that components extend to render, so `RenderingComponent` fits it.

This is a plain rename, so no logic changes. The click handler, spacing props and label call stay the same. The same rename has to reach every component that uses these types, including the payment disclosure, payment methods and website connection components. Static calls such as `addText` and the string lookup through the old `StringResources2` class must move too. It is simplest to rename the classes themselves rather than add aliases, so the old names are gone entirely. The existing rendering tests should pass unchanged, and that confirms nothing else moved.